In MyClassActicity's setup code, the class-id debug log wraps its message in a needless (Object) cast, and the weekday title goes through a local copy of timetableTitleView that adds nothing. This is cleanup only: the code should read plainly and behave exactly as it does now.

Right now the setup code logs the class id with LogUtil.debug("dev", (Object) ("cid = " + classId)). The string is cast to Object for no clear reason. Later it copies this.timetableTitleView into a local TextView called timetableTitle and uses that only once, to set "星期" plus the weekday character. Neither step does anything. I will pass the concatenated string straight to LogUtil.debug and call setText on the timetableTitleView field directly. I need to check that LogUtil.debug's overloads still resolve to the same method once the cast is gone.

The weekday logic stays the same: the GMT+8 calendar, the DAY_OF_WEEK mapping and the "六" branch. The memberIntent service start also stays the same. The field is assigned before this point, so reading it at setText time instead of earlier makes no difference. A test only needs to confirm that the title text and the logged message are unchanged for a given classId and weekday.